The habit list adapter loads each habit's icon through ImageLoaders with explicit casts on both arguments, plus an ImageView import that exists only for that cast. This clutter obscures a simple call. The call should read plainly while rows show the same icons as before.

Right now bindItem passes habit.icon cast to Object and holder.iconImage cast to ImageView into ImageLoaders.displayImage. The file uses ImageView nowhere else, so the import is only there for the cast. I am cleaning the same pattern across the other adapters and IntegralOrderActivity, so this adapter should match them. I will drop both casts and the import, not just the ImageView cast, so every call site has the same form.

Two things need a check before I trust this. First, iconImage on HabitViewHolder must already be declared as an ImageView, or the bare argument will not compile. Second, overload resolution: a comment elsewhere says the Object cast picks the overload that takes a generic source. So I need to look at the displayImage overloads to confirm that, without the cast, the call lands on that overload or on one that behaves the same. A null or empty icon must also be handled the same way. A check should confirm that habit rows still show their icons after rebinding and recycling.